The chat screen overlay and the login content it hosts refer to their text input state through the opaque type `c3.q_2`. Nobody reading `ChatScreenOverlay` can tell that these fields and parameters hold text field state, and the same unclear type name is repeated in the neighbouring chat, onboarding and phone-verification classes. I want this class to refer to the real Compose type, `androidx.compose.foundation.text.input.TextFieldState`, everywhere it holds or passes that state. Its fields, constructors and the `LoginContent` call should read clearly and stay consistent with the files that use them. Nothing should change at runtime.

Today `ChatScreenOverlay` stores `primaryState` as a `c3.q_2`. Its first constructor, kind 0, takes one such `contentState`. Its second constructor, kind 1, takes two: `contentState` and `contentState2`. In the kind 1 path of `invoke`, it passes `primaryState` and a cast of `third` to `c3.q_2` into `UsernameLoginComposables.LoginContent`. So `third` carries the second content state, and `primaryState` is probably where the constructor stores the first. Nothing in the name `c3.q_2` says it is text field state. That is the problem: a reader has to trace how it is used to learn what it is.

The fix is to name the Compose type, `androidx.compose.foundation.text.input.TextFieldState`. I'll apply it to the field declaration, both constructor signatures, and the cast of `third` in `invoke`. This file refers to the type by its fully qualified name and does not import `c3.q_2`, so I keep that style and spell out the full name rather than add an import. I could add a new wrapper or alias type instead, but that would only add another layer of indirection. It also would not match the sibling classes, which are moving to the Compose type directly.

This cannot be done in one file alone. The constructor signatures and the `LoginContent` parameter types have to agree with their callers and callees. `OnboardingLoginContent`, `ChatScreenContent`, `SwitchLambda`, `PhoneCodeScreen`, `PhoneVerificationCodeContent` and `MediaPermissionHelper2` all receive the same treatment. I still need to check that `UsernameLoginComposables.LoginContent` itself now declares `TextFieldState` for both of its state parameters. Otherwise the overlay's cast of `third` and its pass of `primaryState` will not type-check. I also need to check that no code anywhere still builds these objects from a `c3.q_2`.

The field layout stays as it is. `third` is still an untyped `Object` that holds the second state in the kind 1 layout, so the cast remains and must use the new type. The kind 0 constructor's handling of its single `contentState` is also untouched. There is no behaviour to test here beyond compilation. The useful check is that the kind 1 overlay still hands both states to `LoginContent` in the same order, first from `primaryState` and second from `third`, so a simple composition test of the login overlay, typing into each field, should pin that down.